When the full-name update job runs while another run holds a config's save lock, that config's new join symbol still gets persisted, even though its names are skipped and not recomputed. The stored separator then no longer matches the org full names. The separator should only be saved for configs whose names were actually rebuilt in this run.

Right now, when isSplitCheckSync is true, the loop sets joinsymbol to fullNameSep on orgFullNameConfigDy and adds the config to updateList at once. After that it picks lockId and tries the lock. updateList is persisted after the loop. So if the lock is held elsewhere and initAllOrgLongName is skipped, the config is still saved with the new separator over names that were built with the old one.

I'll leave the in-memory joinsymbol assignment where it is, because the OrgFullNameServiceWrapper built from the config probably reads it. I'll only move the updateList.add into the branch that runs initAllOrgLongName, still gated on isSplitCheckSync. That way a skipped config is never saved. The test should hold the DLock for config 1020, run the job, and assert that 1020's stored joinsymbol stays "-".